The Robolectric test classes each carry their own copy of the same device setup and helpers. NotificationsTest, InRideTest and HomeRequestsTest each have their own media-player capture, ringer volume and location grants. NotificationsTest also has a private sign-in-to-Home that returns the controller, plus duty and JSON state readers. The copies have drifted: different ringer levels, and a ButterKnife click reset that only some classes apply. That lets a test's outcome depend on which tests ran earlier in the same process. Every test should start from the same device state, with these helpers defined once and shared.

Today NotificationsTest prepares the device in its own @Before method. It installs a ShadowMediaPlayer media-info provider and a create listener that collects players into a private list, then raises STREAM_RING to 7. InRideTest does nearly the same at level 5, and it alone resets ButterKnife's DebouncingOnClickListener.enabled flag. NotificationsTest also defines private helpers: played(int) checks a raw resource against the collected players; grantLocation and goOnDuty handle location; signInToHomeController walks Welcome, Login, fleet, vehicle and organization and returns the HomeActivity controller; ride and driver parse sServer.getStateJson() with org.json. None of this belongs to the notification jobs.

The underlying problem is process-wide state. ButterKnife drops clicks until a runnable it posts has run. If a test ends right after a click, later tests in the same JVM lose their clicks, but only classes with the reset are protected. The ShadowMediaPlayer listeners and the ringer volume are likewise set per class with different values, so results depend on test order and class. The fix is for AppTestBase to own device setup in one @Before. That method resets the ButterKnife flag, installs the media-player hooks into a protected mPlayers list, sets the ringer, and offers the shared helpers. It also holds the default fix coordinates LAT and LNG.

I could move only the duplicated @Before bodies and leave each class's helpers private. But goOnDuty, grantLocation and the JSON readers are already duplicated or needed by the other suites, and HomeRequestsTest and InRideTest already use Gson. So I'm standardising the state readers on Gson's JsonObject in the base. That forces the rejection test here to switch from JSONArray to JsonArray: getAsJsonArray, get(size()-1).getAsJsonObject().get("status").getAsInt(), and get(0).getAsString() for rejectedBy. The push-token wait now compares a JsonPrimitive of the player id with driver("user-1").get("pushToken"). If the driver or the field is absent, equals just returns false and the wait keeps polling. That holds only if the shared driver() never returns null, which I still need to confirm in the base.

One behavioural detail matters. The old local signInToHomeController granted location itself. The shared version probably should not impose that on every caller, so the two tests here that sign in call grantLocation() explicitly first. Those are rideCancelledPushTappedShowsCancelAlertOnRideScreen and homeStartRegistersPlayerIdAndStopSubscribesOnlyOnDuty. acceptFirstRequest stays local because it is specific to this class; it now relies on the inherited goOnDuty.

Edge cases: played becomes the shared wasPlayed, and its resource URI and STARTED-state match must stay the same or the sound assertions change meaning. The ringer level is now whatever the base picks, so any test that depended on 5 versus 7 needs a look. I also have to drop the now-unused imports here. These include Manifest, Location, AudioManager, Uri, Looper, ViewPager, EditText, ListView, the login fragments, WelcomeActivity, JSONArray, Before, ShadowMediaPlayer, DataSource, Duration, ArrayList and List. JSONObject stays because the push helper still builds payloads with it.

For verification, the notification tests should pass unchanged in meaning: the sounds for ride available and cancelled, the status 95 and rejectedBy entries, and the push token registration. Running the suites together in different orders should give the same results. That shows the clicks and media hooks no longer leak between classes.